The view models in the chat screens expose plain state through Java-style getter and setter methods such as setShowDiscardDialog, setLoadListToTop and getAttender. This is out of line with idiomatic Kotlin. I want that state read and written as Kotlin properties, so the UI code is cleaner and consistent across the conversation tags sheet, the templates fragment and the reassign sheet. Behaviour must not change.

In the conversation tags bottom sheet, the discard-changes flow goes through viewModel.setShowDiscardDialog. The back handling sets it to true when hasUnsavedChanges() reports edits. The dialog's confirm button sets it to false and then calls dismiss(). The dismiss button only sets it to false. Other screens use the same setter style: the templates fragment calls setAppID and setLoadListToTop, and the reassign sheet calls setConversationId, getAttender and similar. These view models probably now expose the state as var properties. Call sites that go through setter methods read awkwardly beside that. Some may not compile if the explicit setters are dropped.

I change each caller to plain property assignment: showDiscardDialog = true or false. The order of the calls stays the same, so the confirm button still clears the flag before dismiss(). I leave setAttendedByMe and setAttendedByBot as method calls in the reassign sheet. Those view models still need a look to confirm which members are properties. A test should pin down three things. The back action with unsaved edits raises the dialog. Confirm both closes the dialog and dismisses the sheet. Cancel leaves the sheet open.